The abstract mesh service exposes its four operations as overloaded one-letter methods, `a` and `b`, so call sites cannot tell what they get back. They should have descriptive names, so callers can see which presenter, manager or launch options they are getting.

Right now `BlueMeshService` declares `a(Activity, String)` for the device panel presenter, `a(Activity, String, long)` for the group panel presenter, `a()` for the more-manager, and `b(Activity, String)` for launch options. Only the Javadoc and the parameter count tell them apart. A caller like `BlueMeshHelper` casts the result to `BasePresenter2`, so mixing up the two `a` overloads would only show up as a ClassCastException at runtime. I'll give each one a distinct name that says what it returns. Return types and parameters stay the same, so this is purely a rename and behavior is unchanged.

Since these are abstract, `BlueMeshServiceImpl` has to rename its overrides in step, and every caller has to follow: `BlueMeshHelper`, `MeshDeviceHelper`, `MoreMenuHelper` and `GroupDeviceChecker`. The method called on the more-manager in `GroupDeviceChecker` belongs to `IBlueMeshMoreManager`, which is out of scope here, so it keeps its name. Other implementations or reflective lookups of `BlueMeshService` probably need a search. A compile of the whole project is the main check. A test could confirm that the helpers still return the SigMesh presenter and a null launch-options result.